On narrow phones around 320 dp wide, the identity screen's tab row (Persona, Logins, Documents, Apps) and the schedule editor's day pills run past the edge of the screen. The clipped tabs and days can't be reached or tapped, so users can't open them. Every tab and every day should be reachable on small screens, and the UI tests should prove it.

Today the identity view puts its four tab buttons in a plain Row with 6 dp spacing. On a 320 dp screen the later tabs probably fall outside the visible area and can't be reached. The day pills in the schedule dialog have the same problem. I'm making both rows scroll horizontally rather than wrapping them or shrinking the buttons. That keeps their look and size the same and only lets the row slide. Because the rows scroll, a tab or day can exist in the tree but sit offscreen.

So in IdentitiesTest the open helper can't just click the tab by text. After waiting for the tab, I'll scroll it into view with performScrollTo, assert it is displayed, and then click it. That proves a tab past the edge can actually be reached. ActivityTest needs matching handling: it should pick days near the end of the list, such as Sat and Sun, and scroll to each before clicking. Then the saved days must come out as 6 and 7, and the summary must read "Sat, Sun · 07:30 UTC".